The pickup list screen's layout, fragment_pickup_list, binds to a separator (progress) visibility and a list-empty state. The view model offers nothing under those names. The separator should show while the list is loading, and the empty state should show when the list has nothing to display.

PickupListViewModel extends BaseListViewModel. The base class already tracks loading and emptiness as MutableLiveData, reached through getLoading() and getEmpty(). The layout, however, refers to the state by other names, so the binding has nothing to resolve against. I don't want a second pair of LiveData that I'd have to keep in sync by hand, because two copies can drift apart. Instead I'm adding two public final fields, separatorVisible and listEmpty, that point at the very same objects returned by getLoading() and getEmpty(). Every update to the base state then reaches the layout with no extra code. A short comment will record what each one maps to.

One edge case is the field initializers. They run after the super constructor, so getLoading() and getEmpty() must already return non-null at that point. That probably holds if the base class creates them during its own construction, but it still needs a look. A test should check that separatorVisible is the same instance as getLoading() and listEmpty the same as getEmpty(), and that setting loading true shows up in separatorVisible.